The mode loop row shows a lock image while a restricted option is selected. The item strip likewise draws lock badges and refuses locked keys. We want these lock indicators gone. Restricted choices should still be selected, saved and passed to the callback, so the tests should check that reporting, not any lock image.

Today, when the main button of Loop_Items is clicked, it moves to the next option and stores its key in pref_loop. It then asks itemCallback.onEffectSelectCheck about the option. If that returns true, it shows the idItemLock image and calls onEffectReleased. Otherwise it hides the image and calls onEffectChanged. PreferencesTest pins this by expecting the image to be GONE after moving to "B&W" and VISIBLE after moving to "Color". Once Loop_Items stops toggling that image, it stays hidden from construction onward, and those two visibility assertions no longer describe anything useful.

The option is still selected and saved either way; only the callback differs. So the test keeps its checks on the title, the description, the stored preference after each click, and the heard list. That list ends with "restricted Color", which proves the restricted path went through onEffectReleased. The repeated "B&W" probably comes from the reloaded loop reporting its current option and then the click. I rename the test so it says it reports restricted options rather than locking them. I drop both lock assertions instead of replacing them.